Column types have their case-sensitivity and signedness answers under each other's names. The column method called "signed" answers case sensitivity, and the one called "case sensitive" answers signedness. Make names and doc comments match their meaning while keeping every metadata result the same.

In BinaryColumn, the method named isSigned carries the "number-type" doc, and isCaseSensitive carries the "case sensitive" doc. Both return false. The trouble is across the hierarchy. ResultSetMetaData has a method that calls columns[col - 1].isSigned() and another that calls isCaseSensitive(), and these appear crossed relative to their meaning. The base Column, CharColumn and LobColumn bodies fit that crossing, for example "yes for CLOB" sitting under isSigned. Maintainers reading any one class would draw the wrong conclusion.

I will swap names and doc comments in every Column subclass and flip the calls in ResultSetMetaData together. That leaves every JDBC answer unchanged. Fixing only the callers, or only the bodies, would flip the reported results. For BinaryColumn both return false, so only the names and comments move. Other Column subclasses probably need the same swap, and I still need to check them. A test should pin down that isCaseSensitive and isSigned from ResultSetMetaData give the same values as before for CHAR, BINARY, LOB and boolean columns.